The hotspot sub-screens' navigation content, starting with the options filter screen, works only through opaque members. It casts the composer to the concrete `ComposerImpl` and calls one- and two-letter accessors on collections helpers, `NavBackStackEntry`, `NavArgument`, `NavController`, the route deserializer and the Hilt/ViewModel helpers. This is hard to read, hard to review, and tied to one library implementation, so a dependency update can quietly break it. These screens should use the libraries' public, named API instead. Routing, parent-entry lookup and ViewModel sharing must behave exactly as they do today.

Today `HotspotOptionsFilterContent` rebuilds its `MainDestination.Hotspot.Options.Filter` route in several steps. It copies the destination's declared arguments through `kotlin.collections.m_2.N` on `navBackStackEntry.q0.u0` and sizes a `LinkedHashMap` with `m_2.H`. It fills that map with each `NavArgument`'s `.a`, then decodes the route with `RouteDeserializerKt.a`. After that it casts the composer to `ComposerImpl` and remembers the parent Options entry with `P()`, `k0()` and a comparison against `Composer.Companion.b`. The entry comes from `navController.i(options)`. Finally it builds a Hilt factory with `HiltViewModelKt.a` and obtains `HotspotOptionsViewModel` with `ViewModelKt.b`. None of these names says what it does, and the cast ties the code to one composer class.

The need is readability and resilience. Every one of these calls has a public counterpart: `MapsKt.toMap`, `MapsKt.mapCapacity`, `getDestination().getArguments()`, `NavArgument.getType()`, `RouteDeserializerKt.decodeArguments`, `rememberedValue()`, `updateRememberedValue()` and `Composer.Companion.getEmpty()`. The others are `NavController.getBackStackEntry`, `startReplaceableGroup`, `getDefaultViewModelCreationExtras()`, `HiltViewModelKt.createHiltViewModelFactory` and `ViewModelKt.viewModel`. I'll switch to those and type the composer as the `Composer` interface instead of casting to `ComposerImpl`, then drop that import. A wrapper that hides the odd names is another option, but it would only add a layer over calls the libraries already name properly.

The public signatures don't line up one-to-one. `createHiltViewModelFactory` takes an extra trailing int, and `viewModel` takes a key plus two trailing ints. I'll pass `null` for the key so the default key applies, exactly as before. I'll pass `0` for the ints, which are probably the changed/default masks the compiler normally fills in. The result of `createHiltViewModelFactory` needs an explicit cast to `HiltViewModelFactory`. The Hilt calls also keep using `optionsEntry`, not the filter's own entry. That keeps the shared `HotspotOptionsViewModel` scoped to the Options entry, so it survives the filter being popped.

Some behavior has to stay exactly the same. The parent entry is looked up again only when `entryChanged` is true or the remembered slot holds the empty sentinel. The parent key is still `new MainDestination.Hotspot.Options(filter.hotspotId)`, so a filter for hotspot 7 resolves the Options entry for hotspot 7. Creation extras still come from the parent only when it is a `HasDefaultViewModelProviderFactory`, and otherwise fall back to `CreationExtras.Empty.INSTANCE`. The helper calls `a_2.w`, `a_2.q` and `androidx.privacysandbox...a_2.u` keep their unclear names. They now receive a `Composer` rather than a `ComposerImpl`, so I need to check that their parameter types accept the interface.

This is not a one-file job. `HotspotInsightsContent`, `HotspotHistoryContent` and `HotspotConstituentsContent` follow the same pattern and need the same replacements. Insights also branches between `getBackStackEntry(route)` and `getBackStackEntry(hotspot)` depending on whether `hotspot.route` is set. History scopes its own ViewModel to its own entry and passes `navBackStackEntry.getDefaultViewModelCreationExtras()`. Other content classes probably share the pattern too, and I should search for remaining `ComposerImpl` casts.

Tests should pin down the behavior around these calls. Navigating from Options to Filter for the same hotspot id should yield the same `HotspotOptionsViewModel` instance in both screens. Popping the filter should leave that ViewModel alive. The decoded `hotspotId` should match the navigation argument. A filter screen opened for one hotspot should never attach to another hotspot's Options entry. A recomposition with an unchanged back-stack entry should not call `getBackStackEntry` again.